The RequestAdapter paging API has been given one consistent set of names for its loader, response-callback, view-factory and adapter hooks. CategoryFragment still overrides and calls the old names, so it no longer compiles against the base class. Its hooks would also silently stop being invoked if the stale methods were left as plain methods. The category screen needs to work exactly as before against the settled API: top list, second-level list, cache fallback on failure, loading and empty states, and the extra items after the paged data. Nothing visible to the user should change.

Right now this fragment drives two RequestAdapters. The top adapter lists parent categories. The second adapter holds a CategoryLoadCallback that is swapped every time a category is selected. Every interaction goes through base-class hooks under the old names: getItemView and getItemType on the view factories, parseDto on the response callbacks, and requestData, showLoadingState, hideLoadingState, onLoadSuccess, onLoadFinished and loadCachedData on the load callback. On the adapter side it uses getCurrentCallback, setLoadCallback, getDataList and an overridden getItemAt. The base class now uses different names. The sibling fragments and CategoryTopCallback are moving to them at the same time, so this file has to follow.

The fix is a rename that keeps the behaviour of each method. getItemView becomes getView and getItemType becomes getItemViewType. parseDto becomes parseResponse. requestData becomes loadData, showLoadingState becomes onStartLoading, hideLoadingState becomes onRequestFinish, onLoadSuccess becomes onDataLoaded and onLoadFinished becomes onLoadMoreDone. The cache fallback moves into showError. On the adapter, getCurrentCallback becomes getLoader, setLoadCallback becomes setLoader and getDataList becomes getArray. I could add shim methods with the old names in the base class instead. That would keep two vocabularies alive, and the other fragments are already moving to the new one, so renaming at the call sites is the consistent choice.

CategoryListAdapter needs more care. The base getItem now returns MYData, so I narrow the override's return type from Object to MYData. getItemAt no longer overrides anything, so it loses @Override and stays a local helper. Its first branch must call super.getItem(position), not super.getItemAt. The call has to go to super, not this, because this.getItem delegates back to getItemAt and would recurse. Positions at or past the loader's getCount() still map into extraItems, offset by that count.

I have to keep a few behaviours exactly. onEventErrorRefresh still refreshes the top adapter when the second adapter has no loader yet. onRequestFinish still hides the loading view only when the second adapter's current loader is this callback, so a stale callback can't hide the current one's spinner. onDataLoaded still returns early when getActivity() is null. onLoadMoreDone still forwards to onDataLoaded. showError keeps the old fallback logic unchanged. When there is no cache entry, or the callback isn't allowed to use the cache, it shows the network error. Otherwise it appends the cached content to whichever loader is current at that moment.

The main risk in a rename like this is a method whose old name survives without @Override. The base class would never call it, and nothing would fail to compile. So every hook that is meant to override keeps its @Override, letting the compiler confirm each new name against RequestAdapter. The only one I remove is on getItemAt, which is intentionally local. The base class still needs a look to confirm that onLoadMoreDone, showError and onRequestFinish are in fact called on the paths I expect: load-more completion, load failure, and request end.

For tests I would pin down five things. Selecting a category installs a fresh loader and marks only that category selected in the top list. A failed second-level load for the first category falls back to cached content. getItem past the loaded count returns the right extra item. An error refresh before any selection reloads the top list. A late response from an earlier loader must not hide the current loading view.